The back-pay call panel has three rough edges. The "see more" link next to the selected lawyer's opinion shows no matter how short the opinion is. Tapping the chat icon before any lawyer list has been supplied crashes the app. The cancel-refund popup is anchored to a throwaway inflated view instead of the panel itself. The link should appear only for long opinions, the chat tap should be harmless when there is no lawyer, and the popup should anchor to the real view.

When lawyers are set, the code fills xuanzhonglvmessage with the first lawyer's opinion and tv_lawyeroffernum with the cost. The cost is divided by 100 in integer arithmetic. Nothing decides whether tv_seemore should be visible, so whatever state it had before stays. I plan to set its visibility right after the opinion text goes in: VISIBLE when the text's length is greater than 50, otherwise GONE. The 50 is my own threshold for "long enough to need expanding". It is a character count, not a line count, so it is only an approximation of wrapping. It runs only inside the branch that has lawyers, so other paths keep whatever visibility they had.

The iv_comm click handler calls serviceLawyers.get(0) directly. serviceLawyers comes from getlist(), so a tap before that call throws on a null list, and an empty list would throw as well. I considered hiding or disabling the icon until data arrives, but that spreads state across places. An early return when the list is null or empty is simpler: it makes the tap a no-op, and the comment will say so.

For cxtkrequest, CXOrderRequestPop is shown at a view freshly inflated from popmarcher. That view is never attached, so it has no window token, and showAtLocation probably fails or misbehaves. Anchoring to rootview, which is presumably this panel's attached root, fixes that. I still need to check that rootview is assigned before any click can happen.

Tests should pin down that tv_seemore is GONE at 50 characters and VISIBLE at 51, that tapping chat with a null or empty list does nothing, and that the refund popup opens without error.